Several activities contain leftover clutter that static analysis flags. Examples are a local `url` variable in `getProvincesFromServer` that is initialised to an empty string and then immediately overwritten, unused layout-manager locals, and needless `"" +` concatenations. The goal is to clean these up without changing any behaviour, so the code is easier to read and the warnings stop.

In `AdvanceSearch.getProvincesFromServer`, `url` is declared as an empty string outside the try block. Its only assignment is `AppConfig.provinces_regions_api`, and its only use is as an argument to `RequestAsyncTask`. The empty initial value is never read, and the variable is probably not used after the try. I can pass `AppConfig.provinces_regions_api` straight to the constructor. The other approach the code suggests is moving the declaration inside the try, but a local that is used once adds nothing, so I'll inline it. I still need to check the catch block and the rest of the method for any reference to `url` before I delete it.

The same pass covers the other activities. It drops unused `LinearLayoutManager` and `RecyclerView.LayoutManager` locals and the now-unused `RecyclerView` imports. It also removes `"" +` and `+ ""` around strings that are already `String`, and fixes C-style array declarations. One thing to watch is that `getString` never returns null, so removing the concatenation doesn't change what the toasts show. No new test is needed. The existing flows should still request the same URL and parameters.